The DAO implementation's helper classes have opaque numbered names that say nothing about their job: the insertion adapter, the shared update statement and the callables behind insertAll and updateUploadTime. This makes the data layer hard to read and maintain. Each helper should get a name that describes what it does, and the DAO should reference those names, with no change to how inserts or upload-time updates behave.

Right now the constructor of FireOfFriendshipDao_Impl builds FireOfFriendshipDao_Impl$1 as its insertion adapter and FireOfFriendshipDao_Impl$2 as the prepared statement for the upload-time update. insertAll and updateUploadTime wrap FireOfFriendshipDao_Impl$3 and $4 in Completable.fromCallable. Names with a dollar sign and a number are legal Java, but they hide each class's role, and they can collide with names the compiler gives nested classes. I am giving each helper a descriptive top-level name in the same package: FireOfFriendshipEntityInsertionAdapter, UpdateUploadTimeStatement, InsertFireOfFriendshipCallable and UpdateUploadTimeCallable. The $5 callable becomes FireOfFriendshipStubCallable. This is a pure rename, and every constructor signature stays the same.

The one part that needs care is updateUploadTime. It passes uploadTime, then relativeUserId, then friendUserId, which is not the method's own parameter order. The comment there says the callable binds the values in the order its statement expects, so I keep that argument order exactly as it is. Any other references to the old names across the project still need a check. A test should insert entities through insertAll and then call updateUploadTime. It should confirm that the row matching the given relativeUserId and friendUserId gets the new upload time.